StateUpdater's callbacks, and many sibling classes, return an opaquely named project type, l2.n_2.a, where the standard Kotlin unit value is meant. This makes the code hard to read and ties it to an unclear alias. Callbacks should return the real Kotlin Unit so intent is obvious.

StateUpdater implements x2.c_2. Its method switches on a kind value. Case 0 sets signalViewModel.receivedText, case 1 sets signalViewModel.key, and the default case calls signalViewModel.stop() when it3.a() is true. Every branch ends by returning l2.n_2.a. That value acts as the "no result" marker a lambda hands back, and it is probably the Kotlin Unit singleton under an unclear name. Returning kotlin.Unit.INSTANCE says that directly. I'd rather use the real type than document the alias, and I'll leave the x2 interfaces and checkNotNullParameter calls alone.

This is one sweep across the codebase. The classes that store the value in a local variable need its declared type changed to Unit. The coroutine-style classes such as ZoomAnimator pass the value into k(...), so those call sites change too. Files that import l2.n_2 drop that import. Whether l2.n_2 can be deleted still needs a look for remaining callers. A test should check that each StateUpdater branch returns Unit.INSTANCE and still updates the view model as before.